The tab-switch check in MainActivity should answer "may this switch go ahead?" rather than "was it taken over by login?". SCHOOL, SETTING, PAGE and logged-in users should switch immediately. Logged-out users should stay on their current tab until LoginActivity returns.

Today the handler returns false for the always-open tabs (SCHOOL, SETTING, PAGE) and for logged-in users. When the user is not logged in, it starts LoginActivity with request code 9 and returns true. The comment states that meaning: true means the login screen takes over. I want a positive contract where true lets the switch proceed, which reads more naturally for a caller. So I am flipping all three returns and rewording the comment to say false means login took over. The login redirect itself stays the same: it still passes TAB_TAG and still uses request code 9.

Flipping the value here only works if every caller changes in step. The tab handling in WinTabActivity, or wherever the result is read, needs a look so it treats true as "switch". Otherwise the behaviour inverts. The onActivityResult path for request code 9 should still complete the deferred switch after a successful login.

A test should cover three cases:
- SCHOOL, SETTING and PAGE switch while logged out.
- Any tab switches while logged in.
- Any other tab, while logged out, leaves the current tab selected and launches LoginActivity.